Navigation calls on the object returned by `com.bumptech.glide.e_2.t(fragment)` use cryptic single-letter method names. Examples are `e(...)` to navigate, `h()` to pop and `j()` to go up. That makes click handlers such as the JCC categories action hard to read and review. These calls should read as descriptive navigation operations, with behaviour unchanged.

In the JCC categories action, both click branches get the fragment's navigation controller through `e_2.t(...)`. Each then calls `e(id, null, null)` with a destination id, 2131362139 for the options path and 2131362138 after `selectService`. The letter name says nothing about what happens. Readers have to rely on nearby comments that state "navigation happens", and those comments could drift from the code. Elsewhere, `h()` pops, `j()` goes up, `f(actionRef)` navigates by action, and `b.f(id)` looks up a back-stack entry.

I'm renaming these on the controller type to `navigate`, `popBackStack`, `navigateUp` and `getBackStackEntry`, and updating every call site together. A half-renamed API won't compile. I'm renaming in place rather than adding wrapper helpers so there aren't two names for one operation. The three-argument `navigate(id, null, null)` keeps its shape, and so do the `uuid != null` guard and the LiveData updates that come before navigation. There's no logic change to test. A successful build across all callers is the real check. A UI test could still confirm that each branch reaches the same destination id.